The bookmarks feature is split across two opaquely named packages, K5 for the bookmarked playlist row and X5 for the bookmarks screen. Both should live in a single, readably named bookmarks package, so that everything about bookmarks is easy to find. Behaviour must not change.

Right now BookmarkedPlaylist sits in K5 and BookmarksFragment sits in X5. That is why the fragment has to import K5.BookmarkedPlaylist, and why every caller spells out these meaningless prefixes. I'm moving both classes into one package named bookmarks. Once they share it, the fragment's import of BookmarkedPlaylist is no longer needed. In AppDatabase_Impl the remotePlaylists flowable builds its rows as fully qualified K5.BookmarkedPlaylist. Both the list type and the per-row constructor have to change to bookmarks.BookmarkedPlaylist. The query and the column mapping stay exactly as they are.

Other call sites use fully qualified names too. DelegatingHolder casts in onError, onNext and onSubscribe, and MainActivity constructs the fragment for menu_bookmarks. A rename like this would otherwise fail the build. A cast that the compiler still accepts could instead fail at runtime, so I'll grep for any leftover K5 or X5 references, including reflection or manifest entries. A test should check that remotePlaylists still emits bookmarks.BookmarkedPlaylist rows with uid, serviceId and name filled in, and that the bookmarks menu still opens the fragment.